The Management screen's dependency component no longer lines up with the app-level component. It asks the parent for RealmManager and YouChatApi under names that do not match the accessors the other screen components now use. It also wraps its presenter in a helper whose name says nothing about what it does. Management should build again and keep one presenter for the component's lifetime, consistent with the other screens.

Today ManagementComponentImpl gets its RealmManager from appComponent.realmManager() and its YouChatApi from appComponent.youChatApi(). The sibling components are being moved to a single naming: getCache() for RealmManager, getRepository() for YouChatApi, and getContext() for Context. Earlier two of them used their own names, such as getApi, provideApi, getRealmManager and provideDb. So Management probably fails against AppComponent as it now stands, and I'll switch it to getCache() and getRepository(). The null checks and their "Cannot return null from a non-@Nullable component method" message stay exactly as they are. I still need to confirm that AppComponent declares those two accessors with these return types.

The presenter provider is built with c_2.a(...). That name is unclear. The other components replace it with ScopedProvider.create, which states the intent: the presenter is scoped to the component and the activity keeps one instance. I'll use ScopedProvider.create here too rather than keep a helper nobody can read. The argument order into ManagementPresenterFactory.create stays unchanged. The members injector still pairs the no-op BaseActivity injector with presenterProvider. The same cleanup touches DetailsMessage, Contributioncharts and Other, and Other also swaps b_2.a() for MembersInjectors.noOp(). A test should check that presenterProvider hands back the same presenter instance on repeated calls. It should also check that a null from getCache() or getRepository() throws NullPointerException with that message.